The click listeners build their AspectJ join points through opaque helpers such as `b.a.a.b.b_2` and its methods, each named `a`. That makes the pointcut setup and click dispatch hard to read or check, and it ties them to names whose purpose is unclear. The listeners should build static parts and join points through the standard AspectJ runtime factory API, with behaviour left unchanged.

In `WelcomeConfirmClickListener`, `initAspectPointcut` constructs a `b.a.a.b.b_2` with the source file name and the class. It calls an overloaded `a` once to build a method signature for `onClick` and once to build the static part at line 223. `onClick` then calls a static `a` to build the `JoinPoint` and passes the advice's `a(69648)` result to the click aspect. Every step is named `a`, so only the argument shapes tell signature, static part, join point and closure linking apart. I will use `org.aspectj.runtime.reflect.Factory` instead: `makeMethodSig`, `makeSJP`, `makeJP` and `linkClosureAndJoinPoint`. These are the well-known AspectJ names, and the arguments stay exactly the same. I am not wrapping the old helper, because a wrapper would keep the unclear names in place.

The same pattern shows up in the close, quality, speed and settings-item listeners. Some of them also type their fields and parameters with `org.aspectj.lang.a_2` and `org.aspectj.lang.a_2.a_3`, so those become `JoinPoint` and `JoinPoint.StaticPart`. The advice closures probably need to expose `linkClosureAndJoinPoint`, and I still need to check that. `cn.leo.click.a_2` stays as it is. A test should click each listener and confirm the aspect receives a join point whose signature is `onClick(View)` at the recorded line, with the argument order unchanged.